When a perps order fails and the confirm sheet is shown again over PerpsActivity, it carries the wallet id where the leader's position id belongs. A retried order can therefore be tied to the wrong position, or to none. The sheet should carry the activity's actual leader position id. It should also be shown through the activity's normal fragment manager, with the same tag, so it can still be found. The class comment should say which sheet this deferred action opens.

PerpsFailureDialogInvoker is a deferred Function0. It captures a BadgeItem, the side flag, leverage, amount, a detail string and the form state. When it runs, it builds a sheet through SheetAndFlagHelper.newPerpsConfirmSheet with num 1216 and shows it under the tag "PerpsOrderFailureBottomSheet". In 1216, bits 64, 128 and 1024 are set: the token symbol comes from the item, is-add-position becomes false, and the liquidation price is nulled. Bits 256 and 512 are clear, so the add-position state reaches the add-position check and the leader position id passes straight into the bundle as "leader_position_id". That leader slot is fed perpsActivity.getWalletId(), which is the bug. The fix is to pass the activity's leader position id instead. PerpsActivity probably needs a leaderPositionId() accessor, and that still needs a look. The unclear w1(perpsActivity.M(), …) call also becomes a plain show(getSupportFragmentManager(), …), keeping the same tag.

The perps factory is moving out of the multi-role helper into its own SheetAndFlagHelper in unnamed.perps. That object reads item properties directly and types addPosition with FormState, which is an alias of ActionState there. So I import that object and switch the captured field and constructor parameter to ActionState. Any other callers of the old companion factory need checking. The comment should say the sheet is PerpsConfirmBottomSheetDialogFragment, not a separate failure sheet. A test should invoke the action and check the arguments bundle. "leader_position_id" should equal the activity's leader id. "args_is_add_position" should be false and "args_liquidation_price" null. The token symbol should come from the item, a null leverage should store 0, and a null amount "". The fragment should be findable by its tag.